On some Android versions the Net component registers a network callback for connection changes, and that callback runs on a background thread. OnConnect and OnDisconnect then fire off the UI thread, so blocks that touch the screen can crash or behave oddly. The events should always reach blocks on the UI thread, as they already do for the broadcast path. Also, the component keeps watching for network changes after its screen is destroyed. It should stop when the screen goes away.

Today, in the code path that registers a ConnectivityManager.NetworkCallback, onAvailable and onLost call OnConnect and OnDisconnect directly. The system delivers those callbacks on a background thread, so the events reach EventDispatcher off the main thread. The receiver path already posts to the UI thread, so the two paths disagree. The simplest fix that matches the receiver is to wrap each call in activity.runOnUiThread. A dedicated Handler would also work, but it adds nothing here. The callback is also registered as an anonymous object and never kept, so it can't be unregistered. I'll store it in a networkCallback field, make Net an OnDestroyListener, and register with form.registerForOnDestroy. In onDestroy I unregister the callback if it is set, and otherwise unregister broadcastReceiver, because exactly one of the two is registered. I should still check that the receiver really is registered whenever the callback isn't, or unregisterReceiver will throw.

The test constructs Net with SDK_INT forced to 23 and restores it in a finally block, so other tests don't see the wrong version. That construction has to end up with a network callback that ShadowConnectivityManager can see. I then call onAvailable from a separate worker thread and join it. At that point form.events must still be empty. After idling the main looper it must hold exactly one OnConnect. This shows the event is posted to the UI thread rather than dispatched inline.